Adding a stored audit trail to the audit report fails when its XML has a comment or other node before the root element. Such messages are legitimate and should appear in the report as their root element, tagged with auditID. The log-event report has the same problem.

Today addAuditTrails parses each entry's XML, imports docAT.getFirstChild() into rootDoc, and casts it to Element so it can set ATTRIB_AT_ID. If the stored message starts with a comment, the first child is that comment, not the root element, and the cast fails. The Javadoc even warns that the first child must be an element. The fix is to import docAT.getDocumentElement(). That is always the single root element, whatever comments or processing instructions come before it. I would not skip non-element children by hand, since the DOM already gives the root directly. Nodes before the root are dropped, which seems fine for a report. I also update the Javadoc.

LogEventDocumentCreator uses the same getFirstChild pattern in addLogEvents, so it gets the same fix. Tests should feed a message with a leading comment, such as "<!-- audit --><AuditMessage/>". They should check that the element appears in the output and that auditID is "0". A matching test for the log-event creator should check the Transaction element and its id attribute.